Several fragments, including the call screen, load images through calls with unclear names such as b.b.a.k.a(this).b(), a_13, a_8 and a on a type called b.b.a.f_2. Nobody reading the call screen can tell which image library is in use or what each step does. Examples are setting the conference picture, choosing the call-state overlay icon, and showing a contact photo with a fallback. I want these calls to read as the Glide API they are: with, load, error, into. Image loading on the call screen must behave exactly as it does today.

Today the call fragment builds image requests in four places. When a conference is active, it creates a request from the fragment, points it at R.drawable.profile_conference_xxl and puts it into mInCallProfileImage. It also clears that view's click listener. For a single call, it picks a resourceId from the call state and, if that id is non-zero, loads it into mInCallProfileOverlay. For the profile picture, it loads one of two sources into mInCallProfileImage, with R.drawable.profile_blank_xxl as the error image. If there is no contact, the source is profile_blank_xs. If there is a contact, the source is the contact's image URI, falling back to profile_blank_xs when that URI is null. All of this works, but only through names like b.b.a.k.b(mContext).b(...), a_8 and a_13, so the meaning has to be guessed from context.

The behaviour is right; the problem is readability. My reading of the calls is this. The static k.a/k.b pair is Glide.with for a fragment and for a context. The no-argument b() is fromResource(). a_13(id) is load, a_8(id) is error, a(view) is into. The request type f_2 is DrawableTypeRequest. I'll confirm each mapping against the Glide version the build actually pulls in. In particular, error() has to mutate the same request object, because the code calls it without reassigning and then calls into on the same variable.

I'm keeping the call shapes exactly as they are rather than collapsing them into one fluent chain. Each statement should change only in its names, so the change is easy to check against current behaviour. For the same reason, I keep the receiver each call site passes today. The conference branch keeps passing the fragment (this), and the other call sites keep passing mContext, because Glide ties request lifetime to that argument. The single local variable glideRequest, declared null and reused across branches, becomes a DrawableTypeRequest. The error id still comes from reassigning resourceId just before it is used. That variable shuffle is odd, but it is existing behaviour and not mine to restyle here.

The edge cases are all inherited, so I only need to carry them across correctly. The overlay load still happens only when resourceId is non-zero. The null check that swaps in Integer.valueOf(profile_blank_xs) for a missing contact image stays in the argument to load. The null check on mInCallProfileImage stays around the conference load.

The same unclear names show up elsewhere, so the rename reaches beyond this file. DialpadFragment, PrivacyFragment and TermsAndConditionsFragment use the same image calls. The ButterKnife view binders and ProfileStatusTextWatcher refer to f_2, g_2, a and b, which are Finder, ViewBinder, bind, findRequiredView, castView, castParam and unbind. The remaining files using these names still need a look so nothing keeps the old identifiers. For testing, the project should compile against the real libraries. Then I'd check on a device or instrumentation test that a conference call shows the conference picture, that each call state shows its overlay icon, and that a contact with no image file falls back to the blank profile drawable, with profile_blank_xxl as the error image.